The three bosses (Guardian Angel, Light Guardian, Atlas) place their summoning-phase Destroyers around the client's own player, not around the player they are fighting. On a server there is no client player, so summoning breaks there. Destroyers should spawn around each boss's current target, and this should work with no client player at all.

Today each boss keeps a `theGame` handle, got from `ModLoader.getMinecraftInstance()` in EntityGuardianAngel and EntityGuardianGirl and set in EntityAtlas's constructor. Every 30 ticks of the summon phase it spawns an EntityDestroyer at `theGame.h.u/v/w` plus an offset. On a server `h` is unset, so reading it probably fails. In single player it places Destroyers near whoever is on the local client, who need not be the one the boss is fighting. The spawn code already has the target (`entity` or `par1Entity`), so the fix is to base the position on that target and stop fetching the client instance. I keep the offset rolls and the spawn count as they are, and leave the `theGame` field in place but unassigned.

The test changes to match. The player becomes a plain `uf`, not a client `bdi`, and `atv.w().h` is set to null, so any leftover reliance on the client player shows up. The test should still check, for each of the three bosses, that damage is refused all through the phase, that eleven Destroyers spawn 5 to 9 blocks off the target on each axis, and that damage is accepted once the phase ends.